Nothing checks what happens when creating a campaign fails on the server side. If the create request gets an error status back, the user should still see the form's failure message rather than no feedback at all. We want this pinned down in the campaign job tests, so that a future change cannot silently lose the message shown for a failed create.

The campaign job tests cover the happy paths: a campaign gets created, mail goes out, the sent list shows the address, and the MAIL_SENT tab appears. None of them drives the error branch of a create, so nothing guarantees that CampaignViewModel.createCampaign reports "Action Failed!" when the server answers with an error status. I want a test that forces that failure against the real server rather than stubbing the view model. Stubbing would skip the code path that actually handles the response. The simplest way to get a real error is to point Util.serverBasePostURL at a path the server answers with 404. I'm doing the same for the CoFinder search test, so the two tests follow one pattern.

The test logs in as hgcamp5, clears any previous message, and swaps the base URL. Inside PageHarness.run it clears the form, fills it with a unique title and some body text, and calls createCampaign. Then it waits for "Action Failed!" through ItemFlows.waitForMessage. The base URL is a static, and later tests depend on it, so I restore it in a finally block even if the wait times out. Util needs to be imported into this test class.